When a customer edits a recurring order, the summary screen shows only the order's nickname. It lists no frequency, delivery method or payment method, although each of these has a button that opens its step. The customer cannot see what the order currently uses without opening every step. Even after opening them, the order being edited does not carry the delivery and payment methods the recurring order really holds. The summary should show the chosen frequency, delivery method and payment method next to the nickname. Those values should reflect the recurring order as it is stored.

Right now EditRecurringOrderFragment inflates recurring_order_overview_fragment and keeps a reference only to the nickname TextView. In bindProperties it binds nothing but viewModel.orderNickname, through RxExtensions.filterIsPresent, which means the text is set only when a value is present. The frequency, products and other buttons are wired to their navigation calls on SummaryViewModel, but no label shows what each step currently holds. The layout probably has, or needs, TextViews with ids recurring_order_overview_frequency, _delivery and _payment, and I should check that they exist.

The fragment fix follows the nickname pattern. I keep three more TextViews, find them in onCreateView, and bind viewModel.frequencyScheduled, deliveryMethod and paymentMethod. Each gets filterIsPresent, and each sets its text to the chosen item's getLabel(). I am reusing the view model's existing observables so the summary matches what the steps edit, rather than formatting values from the preview. When a value is absent, its field keeps whatever the layout has, the same as the nickname does.

Binding alone is not enough. RecurringOrder.prepare copies the name, frequency and next shipment date from the RecurringOrderPreview, but never the delivery or payment method, so those labels would show whatever method the order already had. To fix that, RecurringOrderPreview gets nullable deliveryMethodId and paymentMethodId. The old constructor stays and passes null for both. RecurringOrdersRepository reads the ids from order.delivery.method and order.payment.paymentMethod, and returns null when a part is missing or is not an object. In prepare, I replace the Delivery and Payment only when one already exists and the id is non-null. I keep the existing address ids, because I only know the method id. The quote that follows is what should fill in the rest.

Tests should cover several cases. The repository should parse both ids, and a missing or non-object part should give null. prepare should swap in the method id while leaving the address ids as they are. The fragment should display each label once the view model emits it.